On the shipping details form, a field's green check mark can stay visible after the field becomes invalid. This happens, for example, when the user shortens the city below the minimum length. The check then sits beside the red error text and error border. A field that fails validation should show only its error state, with no check mark.

CityTextWatcher sets up the city field's look. In the valid branch it restores the normal background and hides tvCityError. In the invalid branch it shows tvCityError, switches clCity to the error background and sets the message built from reward_str_104, " 3 " and reward_str_105. It never touches ivCityCheck in that branch. Some other code probably shows the check mark once the field is valid, and nothing hides it again when the input turns invalid. The result is a check mark and an error on screen at the same time.

The simplest fix is to hide ivCityCheck (visibility 8, GONE) at the start of the else branch. I'll leave the valid path alone, since whatever shows the check there should keep doing so. The other form watchers have the same gap, so I'll fix them the same way: first name, last name, mobile, pincode and both address fields. A test should type valid text and then cut it below the minimum, then assert that the check is GONE and the error is VISIBLE.